Our layout components report their size through accessors with a puzzling "2" suffix, getWidth2() and getHeight2(). The suffix suggests a second, different measurement, but nothing explains what it would be. It makes every dialog's sizing code harder to read and easy to misuse. Dialogs that centre headers, panels, rows and buttons against their parent's size use these calls heavily, including the option-select, item-list, exchange-code and tutorial dialogs. We want a plain, conventional way to ask a component for its width and height everywhere. Every dialog must lay out exactly as it does today.

In this option-select dialog, every placement is computed from a parent's size read through getWidth2() and getHeight2(). The description label is centred at half of the dialog's width. The background panel is centred at half of contentPanel's width at y 80. The item panel sits at the middle of bgPanel and is 10 smaller in each dimension. Each RewardRowView is built with the item panel's full width and centred horizontally. The confirm button goes at half of contentPanel's width and 15 above its bottom. None of this is wrong in behaviour. The problem is the name: the suffix is unclear and reads as if there were some other width, so readers have to stop and check.

I want callers to use getWidth() and getHeight() on layouts instead. One shortcut would be to keep the suffixed methods and add thin delegates. That would leave two spellings for the same value, which is the confusion I'm trying to remove. So I'll move every caller over to the plain names. The same pattern appears in ItemListDialog, ExchangeCodeDialog and TutorialDialog, and in further UI classes, so they all change together. Any caller left behind should show up as a compile error rather than slip through silently.

The main edge case is a name clash. headerBmp.getWidth() and getHeight() in this file are Bitmap calls, a different type, and they stay as they are. Before renaming, I still need to check the component hierarchy, SettingsPanel, ContainerLayout, ToastPanel and their bases. If some class already declares a getWidth() or getHeight() with a different meaning, the rename would quietly change results instead of failing to compile. The arithmetic around each call stays as it is: the >> 1 halving, the -10 insets, the -15 button offset and the zero starting row position. I also leave the rest of the logic alone, including the null or empty check on optionList and the HeroInfo cast, which still throws if an element is the wrong type.

For tests, I want layout values pinned before and after the change. With known panel sizes, the option dialog's item panel should be centred in bgPanel with each dimension 10 smaller. Each row should get the item panel's width and be centred in it. The confirm button should sit at contentPanel's horizontal centre, 15 up from its bottom. Similar checks on the item grid positions in ItemListDialog and the stacked boxes in TutorialDialog would catch any place where the renamed accessor returns something different.